Some screen tests in ListFiltersTest still reach the next screen by hand. They idle the main looper, pull the next started intent off a shadow, and build the activity from it. Other tests already let the app's own navigation run through AppHost. These tests should follow the app the same way so they exercise real transitions, and the dish-detail loop should return to the list between dishes.

Right now the helper that counts list rows clicks route_home_next, idles the main looper through shadowOf, then takes shadowOf(app).getNextStartedActivity() and hands that intent to AppHost.start before running it for 1500. The dish test does the same with shadowOf(a) for each dish and builds a fresh SSpecialInforActivity from the captured intent. This is a side channel. It builds a second controller outside the one the test already holds. The other screen tests are being moved so AppHost.run(c, …) returns whatever activity the app now shows on top, and these should match. I'll call AppHost.run(c, 1500) on the existing controller after each click and drop the shadowOf and Looper imports.

Once navigation is real, the detail screen stays on top after each dish. The next iteration's click would then land on a list that is no longer in front, and AppHost.run would probably keep returning the old info screen. So after the assertions on titleTV and the slistview count, I call info.onBackPressed() and run the controller for 300 to settle back on the list. The tests should still check three things: the returned activity is SSpecialInforActivity, its title matches the tapped dish, and the seller count text matches.